Across the report activities, including the district-wise bank details screen, every view lookup in onCreate casts the result of findViewById to Spinner, Button or TextView. These casts have been redundant since findViewById became generic, and the IDE flags each one. We want the view wiring cleaned up so the warnings stop and the setup code is easier to read, with no change in behaviour.

In the district-wise bank details activity, onCreate binds cmb_dist as a Spinner and five fields as Buttons: btn_tot_shg, btn_3months_old_shg, btn_saving_acc, btn_loan_acc and btn_refresh. Each binding wraps findViewById in an explicit cast. Because findViewById is generic in current SDKs, the return type can be inferred from the declared field type, so the casts add nothing but noise and lint warnings. I will drop the casts and keep the same resource IDs and fields. The setPaintFlags calls that underline btn_saving_acc and btn_loan_acc stay as they are.

I could add a view-binding layer instead, but that is a larger change to every activity and its build setup. Removing the casts is mechanical and keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, the same as with an explicit cast. Inference needs the compile SDK to offer the generic signature, which it probably does since the IDE reports the casts as redundant. I'll apply the same cleanup to the sibling report activities: block_wise_bank_details, block_wise_report, village_wise_report, shg_wise_report and the others. No new test is needed beyond confirming the project compiles and each screen still opens and populates its spinner and link buttons.